The basic info list on the profile screen shows wrong or stale data after scrolling. The profile avatar sometimes loads into the wrong header, and tapping the avatar can be wired to a different header view than the one on screen. The value rows (gender, age, height, weight, goal, activity level, BMI) keep text and all-caps styling from whatever row the recycled view last showed. When a user has no weight profile, the rows crash or show leftovers. Each row should show only its own data, or stay blank when that data is missing.

In onBindViewHolder, the header branch (type 2) loads the avatar with Glide into CustomHeaderViewholder.imvProfileImage and sets the click listener on that same view. That field is static, and the comment says it points at the profile image of the most recently created custom header. The RecyclerView may build more than one header holder, and a sticky adapter probably keeps a separate one for the pinned header. So the image and the click handler land on whichever holder was built last, not the holder being bound.

I want to look the view up from the holder itself with holder.itemView.findViewById(R.id.imv_profile_image), keep it in a local, and use that local for both the Glide target and the click listener. I could instead cast holder to CustomHeaderViewholder and read an instance field. But the field is static today, and turning it into an instance field means changing that class and checking every other place that reads it. A lookup on the holder's own view fixes the bind without touching anything else. Other code that still reads the static field needs a separate look.

The item branch (type 1) has a second kind of bug that comes from recycling. Only the gender row calls setAllCaps(true), and nothing ever turns caps off again. So a view that once showed gender shows, say, "KG" values in caps when it is reused. Several paths also leave the text untouched. The weight-goal comment admits that a null goal keeps whatever text the recycled view already had. The activity-level comment says the same for an exception inside its try block. I plan to reset tvBasicInfoValue at the top of the type 1 bind: setAllCaps(false) and setText(""). Every path that writes nothing then shows an empty value, and I am updating those two comments to match.

The third problem is crashes. Cases 2, 3, 4, 5 and 8 call getWeightProfile() and then call a getter on the result with no null check. A user with no weight profile throws a NullPointerException there. In each of those cases I add a check after setting the icon: if getWeightProfile() returns null, break. The icon still shows and the value stays blank from the reset. Case 7 already catches its exception, and case 6 has a null check on the goal. Whether case 6 also handles a null profile needs a look in its outer lines.

Edge cases. Case 8 still calls getBmi().getValue(), so a profile with a null BMI object still throws. That is outside this task, but worth noting. For the avatar, a user with no avatar URL never gets a Glide call. So a recycled header may keep a previous image, and I am not changing that here. The same static-field problem may also affect other header views, such as the one whose click listener sits just above the avatar listener. I should check those as well.

Tests. Bind the gender row and then rebind that holder as the weight row: the weight row must not be all caps. Bind with a user whose weight profile is null: positions 2 through 5 and 8 must bind without throwing and show empty values. Bind with a null weight goal after a row that had text: the value must be empty. Create two header holders and bind the older one: the Glide target and the click listener must belong to that holder's own image view.